The notice tests carry journey codes ("J46", "J47") in their class and method Javadoc. These labels point to an external numbering scheme that readers of the tests can't look up. The comments should describe the behaviour in plain words only, so they stay clear and don't go stale.

NoticeTest's class comment reads "J46-J47: notices." Its two test methods, publishNoticeToAll and readAndCommentNotice, each begin their Javadoc with "J47:" or "J46:". The rest of each sentence already says what the test checks. In publishNoticeToAll, the admin publishes a notice to everyone and colleagues receive it. In readAndCommentNotice, a colleague opens the notice from the list, reads it and comments on it. The codes add nothing a reader can use and tie the comments to a numbering that may change. So I drop the prefixes, capitalise the remaining text, and make the class comment simply "Notices."

I keep the descriptive text as it is rather than rewriting it, because it already matches the test bodies. This is a comment-only edit. The @Config qualifiers, the OfficeHost base class and the assertions stay untouched, so test behaviour can't change. Other test classes probably carry similar codes and need the same cleanup for consistency. That still needs a look across the project. No new test is needed. Compiling and running the existing suite is enough.